Several composables pass their remembered coroutine scope around as an unclear type, `zl0`, so readers cannot tell what the value is. The scope's real type, the kotlinx `CoroutineScope`, should be used everywhere it is declared, cast or passed, including the card row content, so the code is readable and type-checked honestly.

In CardContent, the value from `composer.rememberedValue()`, or created via `sw.H(composer)` and stored with `updateRememberedValue`, is cast to `zl0` and then only used as `coroutineScope` in `composer.changed(coroutineScope)`. The name already says what it is. The opaque `zl0` type hides that, and it is inconsistent with the other places that receive the same scope: PlaylistSheetContent, ContentLambda3, DailyScreenContent, MusicListItem and the case 16 branch of NotificationPageLambda.

I'll import `kotlinx.coroutines.CoroutineScope` and cast to it, rather than adding a local wrapper or alias. Every field, constructor parameter and cast that carries this scope should change together, or constructors will stop matching their call sites. I'm assuming `sw.H` returns something that implements `CoroutineScope`; that still needs a check. Otherwise the cast fails at runtime. Behavior should not change. A test should confirm the card row still composes and that the remembered scope is reused across recompositions without a ClassCastException.